The discussion wall screen never does its first load. Once its view is laid out, nothing loads its channels, and a postponed enter transition from a later view is never started. The wall therefore stays empty, and the transition can hang. The wall should load and animate in once it has been laid out.

GlobalLayoutListener dispatches on a kind number. Each case casts owner to the screen it serves and does that screen's work once layout is done: the event-list placeholder swap, the header images, the onboarding popup. No case handles kind 4, so when the wall registers this listener for its first load, layout finishes and nothing happens. I'll add a case 4 that casts owner to BralaVoFragment, calls loadBralaVo, and then calls startPostponedEnterTransition. loadBralaVo probably handles both paths itself: the first time it observes and fetches the channels, and later it reuses the kept ones. So the listener only needs to trigger it. The transition must start after the load call so a returning view doesn't stay frozen. I'll also note kind 4 in the class doc, and end the case with return like the others do.

The untyped observe helper now skips nulls. This matters because the screen clears its live data before observing it, which would otherwise hand a null to the body. A test should lay out the wall and check that its channels load and that the postponed transition starts. It should also cover a second entry that reuses the kept channels.